The beacon classes the SDK bundles expose single-letter names. The layout parser is a class called `i` with a method `a(String)`, and `Identifier` has both a static `a(int)` and an instance `a()`. Code such as the scanner setup and the beacon tests is therefore very hard to read or review. I want the parser, `Identifier` and the `Beacon` accessors to have descriptive names, with no change in behaviour.

Right now `BeaconScanner` builds its parser with `new com.solsabex.sdk.altbeacon.beacon.i().a("m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24")` and adds it to `beaconManager.a()`. It builds the region with fully qualified `Identifier.parse(uuid)` and `Identifier.a(major)`/`Identifier.a(minor)`, guarded by `uuid != null` and `-1` checks. Nothing in this code says what `i` or `a` means. The overload on `Identifier` is worse than that: `a(int)` creates an identifier from a number, while `a()` reads one back as an int. I could add wrapper methods or comments, but that leaves two names for the same thing. So I rename at the source instead. The class `i` becomes a parser type with `setBeaconLayout` and `fromScanData`, and its fields get meaningful names. `Identifier` gets `fromInt`/`toInt`, and `Beacon` gets getters such as `getId1`, `getRssi` and `getTxPower`.

In this file I import `BeaconParser` and `Identifier` and drop the qualified names. The layout string, the null and `-1` sentinels, and the region name stay exactly as they are. Calls like `e.a(context)` and `e.l()` also keep their names here, and they probably deserve a later pass. Every other caller has to follow, including the rules test. That test should keep pinning the same behaviour. A layout should match only inside a manufacturer block with the right type code. A wrong code or a non-manufacturer block should give null. Null region identifiers should match anything, and a beacon with fewer identifiers should not match a three-identifier region.